The ignore list cannot answer a plain yes-or-no question: "is this username ignored?" Chat-channel members need exactly that answer, alongside the existing friend check, so scripts and the host can tell whether the local player has a member on their ignore list. A name that was previously used by an ignored entry should count as ignored. Separately, the ignore list's tooltip drawing and entry-removal calls still use the old names for the font, 2D drawing target, sprite cache and shared social state. Those names have since moved, so this class must follow them to keep building.

IgnoreList extends NodeCache and already has findNode, which looks up an entry for a Username. The only way to ask whether someone is ignored today is to call findNode and compare the result with null. The shared social state now needs a membership query for the ignore list, most likely through something like isOnIgnoreList for channel members. So I want a small package-private method here that returns whether findNode finds a node. It passes the byte guard straight through, and findNode does not read it. I am not adding another lookup path because findNode already does the matching. Going through it keeps the rule identical everywhere. I believe it matches previous names as well as current ones, and I will check that before I document it that way.

The rest of the work is catching up with names that changed elsewhere. The tooltip box now measures, counts lines and draws through FontRenderer.instance instead of AbstractFont.instance. It fills and outlines through Rasterizer, using fillRectangle and drawRect. Drawing is now a separate helper class, so leaving the old calls would resolve to the wrong class. The full-redraw branch reset the sprite cache through ArchiveDisk.spriteCache.reset. That now becomes WorldMapSpriteImage.spriteCache.fillRect with the same arguments. The name is unclear, and I will confirm it still clears the whole cache as the comment above it says. Both removal sites call CompareCondition.sharedState.removeEntry. They become removeIgnoreEntry, keeping the same username, false flag and per-site guard values. The flags and previous-name branches stay unchanged.

I also need to look at the friend side. The shared state's friend list field and its load check are being renamed too, which affects the script handlers that call them. I should confirm that no caller here still uses removeEntry.

A test should pin down four cases. An ignored username gives true. A name listed only as an entry's previous name gives true, if findNode behaves that way. An unknown name gives false. A name gives false after its entry is removed. It should also cover a null or empty username, depending on how findNode handles it. Finally, drawing the tooltip should render the same box and text as before the renames.